The EQActivity field that holds the preset store is named `configHolder`, even though it is typed `PresetRepository`. The name hides what the field does and makes preset loading, saving, renaming and deleting harder to follow. It should be named after its type, and the comments that mention it should match.

Right now IntentReceiveCoroutine.run reads `activity.configHolder` on the calling dispatcher and assigns `config?.presetList()` to `eqPresets`. A null repository leaves the list null. The class KDoc and the inline comment both mention `configHolder`. The field is declared `internal var configHolder: PresetRepository?` in EQActivity, so the old name no longer says what it holds. I'm renaming it to `presetRepository` everywhere it is used: EQActivity's onCreate and its two IO loads, SavePresetCallback, the update and delete coroutines, and this class. I'm also fixing the comments that refer to it.

Here I only change the field reference and the comment wording. The `presetList()` call, the null fallback and the Main-thread band rebuild stay as they are. The rename coroutine's reload moves to `loadPresets()` and drops its cast. I'll leave this call alone for now, but whether `presetList()` and `loadPresets()` should be unified probably still needs a look. A test should check that a null `presetRepository` still leaves `eqPresets` null, and that a non-null one fills it before the bands are rebuilt.